Several methods hold a value in a local variable that is used only once on the very next line, e.g. in sendChange and in the loop that collects pending video device records. This adds noise. The wanted outcome is leaner code that behaves exactly the same.

Right now sendChange casts videoDevRecordsChange[idx] to VideoDevRec, stores it in a local, and passes that local straight to prepareSendSetVideoDev. Likewise, in the loop over videoDevIdsPending, the record fetched with videoDevDatabase.getRecordById is put in a local videoDevRecord and then assigned to allVideoDevRecords[j]. Neither local is read anywhere else, so it only adds a name and a line without making anything clearer. I fold each one into the expression that uses it.

I keep the explicit cast in sendChange, because the array element has to become a VideoDevRec for the call. Evaluation order does not change. The cast, the call to getRecordById, the array write and the j++ all still happen in the same sequence, and a null or a wrong type behaves as before. Other classes get the same inline-the-temporary cleanup, so the style stays consistent. No new test is needed. Existing tests for sending changes and for gathering pending records should pass unchanged.